The Plus intro subscription layout spec does not build against the current APIs. Its paywall step still calls ArticleComponentMapper through a creation entry point and argument names that no longer exist. It should build again and keep rendering the same light-themed paywall component with the same listener.

At the moment, the intro subscription spec builds its paywall by calling ArticleComponentMapper.create(context = c, iapModel = …, colorThemeMode = ColorThemeMode2.LIGHT, iapListener = iapListener). The nearby classes are being brought in line with renamed APIs. The bottom sheet fragment now uses IapListener, RightNavIconUIModel and the named BottomSheetBehavior properties, and the view model's LiveData is now typed. I'll switch the mapper call to paywallComponent with the parameter names c and model. The fallback to an empty InAppPurchaseUIModel, the LIGHT theme and the listener stay exactly as they are. I'm keeping the change local to the call site and not adding an adapter on the mapper side.

The spec also needs the paywall type from PlusSubscriptionUIModel and bold highlighting of text. So I'm adding two small private helpers inside the object. One wraps type and the other wraps String.createHighlightedBold, which keeps the calls inside the spec short. I should still check that the other call sites of the mapper have moved to paywallComponent too. A test should confirm that a null inAppPurchaseUIModel still produces a component built from the default model, and that both the PLUS_DIALOG and PLUS_FULL_PAGE checks still work.